When the listen-and-read pager gets a new list through update(), it keeps showing the old page fragments instead of rebuilding them. Stale content or callbacks stay on screen after a reload. Each update should produce fresh pages tied to the new data and listener.

This adapter looks like a FragmentStateAdapter-style pager. By default it identifies items by position, so after update() clears and refills dataList and calls notifyDataSetChanged(), every position maps to the same item id as before. The framework treats the existing fragments as still valid and reuses them. The pages therefore keep their old listenerKey and old data. The cached fragments in sparseArray also survive and point at the previous set of pages.

I add a generation counter that goes up on each update(). getItemId packs it into the upper 32 bits with the position in the lower bits. containsItem accepts an id only if its generation matches the current one and its position is below dataList.size. This way every id from before a reload is seen as gone, and those fragments get thrown away. Keeping positional ids and reloading the whole pager would be heavier and would lose the adapter instance.

update() must also clear sparseArray so helpers such as the read-follow lookup at position 2 don't return a fragment from before the reload. A test should call update twice and check that the fragments are new ones and that containsItem rejects the ids from before.